The about-list adapter refers to its row layout and its row-0 message by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide what is meant. The references should point at the named layout and string resources.

AboutListAdapter passes the literal 2130903051 to the ArrayAdapter constructor as the row layout. In getView, row 0 shows activity.getString(2131296539) when AndroidUtils.isNetworkConnected(activity) is true. Otherwise it clears the text, because a recycled view can keep earlier text. Hard-coded IDs like these only work while the generated R values stay the same. Once resources are added or renamed, they can point at the wrong layout or string with no compile error. The same cleanup is going on in the mixer, catalog and loader classes, so this file should follow the same pattern.

I'll use R.layout.lst_simple and R.string.message_midi. I should confirm that those names really resolve to the current values, so behaviour stays the same. android.R.id.text1 is already symbolic, and the network check and the clear-on-offline branch stay as they are. A test should check that row 0 shows the MIDI message when connected and empty text when offline, and that the rows inflate from the simple list layout.